The reference-text builder takes its click callback as a different one-argument callback type than the rest of the code uses. The value read from the default local, and callbacks passed in by callers, probably fail the cast or fail to type-check. Reference text should build and handle clicks with the shared callback type.

Today buildTextWithReferences declares onReference as UnaryCallback. When bit 4 of defaults is set, it replaces the parameter with composer.consume(DefaultLocal) cast to UnaryCallback. buildText wraps a Kotlin Function1 into a UnaryCallback lambda. Elsewhere the one-argument callback is rk3, an interface with invoke(Object) returning Object. KeyedItemLambda, for example, implements it. If DefaultLocal supplies an rk3, as it probably does, the cast throws. Callers holding an rk3 also cannot pass it in. I will switch the parameter, the cast and the adapter lambda in buildText to rk3. That is simpler than adding a bridge between the two interfaces. The null case in buildText stays as it is, so a null Function1 still gives a null callback.

I still need to check every caller of buildTextWithReferences, and whatever reads onReference further down in the method body, so that they all agree on rk3. A test should pin down three things. Building with defaults bit 4 set reads the local without error. Clicking a reference invokes the Function1 with that reference. A null onReference still builds the text.